In the lookahead pass, a node's intrinsic size queries (min and max, width and height) are meant to ask that node's own children-measuring policy, using the node's inner coordinator and its lookahead children. Today they get the policy through a parent-slot lookup, which is probably not where the node keeps its own policy, so the answers can be wrong or unavailable. All four queries should use the policy the node itself stores, so that lookahead intrinsics match what the node really measures.

Each of the four intrinsic overrides in LayoutDelegate follows the same steps. It gets the ViewHelper from coordinator.layoutNode.intrinsics() and reads a policy from it with valueInParentSlot(). It casts the helper's target to UiLayoutNode. Then it calls the matching minIntrinsic or maxIntrinsic method on the policy, passing the node's nodes.innerCoordinator, its lookaheadChildren(), and the cross-axis width or height. Going by its name, valueInParentSlot probably gives the value held in the parent's slot rather than the state the helper holds for this node. That is the wrong place for these queries to look, because they concern this node's own children.

My plan is to read the helper's own state with getStateValue() and cast it to the policy type, in all four methods. The rest of each method stays as it is. I am adding a small policy interface in this package that extends IntrinsicPolicy, so the cast target carries the four intrinsic methods. I could instead change what valueInParentSlot returns. But it may have other callers that really want the parent-slot value, so I will check those callers and leave the method alone.

The cast has a risk. If the stored state is not the policy type, the query fails with a ClassCastException instead of quietly using some other value. So I need to confirm that whatever sets the state stores an object of this type. If the state is null, the call fails just as a null policy would. A test should set up a node with a known policy in the lookahead pass and check that all four queries return that policy's results for the given width or height, computed over the lookahead children.